The business-object helpers record each field's value kind as a bare number: 10 for object ids, 4 for dates, 12 for strings, and so on in the getter and setter type tables. A reader has to remember the code table to know what a slot means, and a mistyped number compiles without complaint. The code then reads or writes that field with the wrong kind, and nothing points to the mistake. Every type slot in these helpers should name its kind in words. The codes stored must stay exactly as they are today, so field access behaves the same.

Right now ActivityNoteUpdateHelper fills getterTypes and setterTypes with integer literals when it builds its reflection tables. ChangeSetObjectId, ActivityObjectId, ActivityNoteObjectId and RequestUserObjectId get 10. Date gets 4. Note gets 12. The other helpers follow the same pattern: DocumentStatusCodeHelper uses 9 for its int sequence, and BatchReportHelper uses 2 for IsBaseline. The only record of what these numbers mean is a few scattered comments, such as the one in DocumentStatusCodeHelper that lists 10, 9, 12 and 4. That makes any new helper, or any new field slot, easy to get wrong.

I want one shared holder of named type codes, FieldTypes, in the bo package next to BOHelperImpl and InternalBOHelper. Each helper will refer to it by name. The mapping is direct: TYPE_OBJECTID for 10, TYPE_DATE for 4, TYPE_STRING for 12, TYPE_INT for 9 and TYPE_BOOLEAN for 2. I could put private constants in each helper or in BOHelperImpl instead. Per-helper constants would spread the same table across many files. Constants tied to the base class would be harder to reuse from code that reads the type arrays without being a helper. The type arrays probably hold ints, so the constants need to be plain int compile-time constants and not an enum. That keeps the array types and whatever consumes them untouched. It also keeps the values identical to what the dispatch code elsewhere probably switches on. That consumer code may still compare against literals, and I need to check it.

The only risk is a constant mapped to the wrong number, or a slot in some helper given the wrong name. This file's getter and setter indices differ: Note is getter 5 but setter 3. So I replace values in place and don't touch any index or any fieldIndexes or writableFieldIndexes entry. Read-only fields like Date keep a getter type and still get no setter. Each helper needs the new import. The other helpers across the package need the same sweep so none is left on raw numbers.

For tests, one check should pin each FieldTypes constant to its historical value. A second should load the helper's tables, ideally for several helpers, and assert the resolved codes per field name: ObjectId fields 10 and Note 12 in whichever of the getter and setter tables hold them, and Date 4 in the getter table. Existing round-trip tests that read and write fields by index should keep passing unchanged.